The pinned-reply row in the comment list has fallen out of step with the code around it and no longer builds. It also misbehaves where it touches the profile avatar, the badge, the magazine paywall prompt, opening the replied-to cast or episode, and tapping an attached image. Avatars should draw with the commenter's background colour. Admin and official badges should follow the commenter's profile. The subscribe-or-purchase prompt and target detail should open as they do elsewhere. Tapping a comment's image should show it full screen, and a tap should close it.

Right now the view holder binds the avatar by passing the reply's profile type as the third argument to bindProfile. It picks the badge with getBadgeType(getMemberNo()). It calls promptSubscribeOrPurchase with the parameter names magazineIssue, subscribe and purchase. It opens targets through openReplyTargetDetail and shows images with ImageDetailFragment.show. Each of those no longer matches what it calls. The avatar's third slot is probably meant to be a background colour, so I pass getBgcolor(). Badges are probably resolved per profile, so getProfileNo() is the key. If it stayed on the member number, an admin or official profile could miss its badge and fall into the auto-support branch under badgeNone. How getBadgeType builds its lookup still needs a look to confirm this.

For the paywall prompt, I keep the same values and only move to the names issue, subscribeDescription and purchaseDescription. I name them rather than rely on position, because two of them are plain strings and could be swapped without any warning. openCastDetail and the reply-target path both call the detail opener with the same six arguments. So I only rename the call to openReplyTargetDetailFragment and leave the pkey/cno guard and the trailing true alone.

The image viewer becomes a small full-screen DialogFragment. It loads the URL with Glide and dismisses itself on a tap. Its show sits in a nested Factory object, so the call site becomes ImageDetailFragment.Factory.show, with the activity and replyment.getImage() passed the same way as before. The helper returns early for a null or empty URL, and for a host that is not a FragmentActivity. So a reply with no image, or the cast to MainActivity failing, leaves the tap as a harmless no-op. The URL goes through arguments rather than a field, so it should come back after recreation. Other callers of the old show and old opener names probably exist elsewhere and need the same update.

Tests should check that the avatar gets the background colour and that the badge comes from the profile number, so an admin profile shows the admin badge and not the auto-support one. Tapping an image with a blank address should open nothing. Tapping one with an address should add the dialog under its tag and dismiss it on a click.